In several branches of the plugin's command handling, when the config does not hold the sentinel value that triggers the fixed reply, the plugin builds the configured message, fills in its placeholders (including the sender's name) and then discards it. The player gets no feedback at all in those cases, so customised messages in the config have no effect. Every one of these branches should send the finished message to the sender. The tab-complete packet filter registered at startup should stay in place, registered at the same priority for the same packet type.

In the command handler there are several similar blocks. Each reads a config string and compares it, with equals or equalsIgnoreCase, against an entry in decodedStrings. On a match it sends a fixed string from decodedStrings to the sender. Otherwise it takes another config string, chains replaceAll calls on it (one of which inserts sender.getName()), and lets the result fall on the floor. The expression is a statement by itself, and Java strings are immutable, so all that work has no visible effect. The cause is simple: the sender.sendMessage call around those expressions is missing.

I count six such else-branches. They use the index groups starting at intConstants[104], [156], [208], [244], [277] and [327]. The first three chain three replaceAll calls and the last three chain two. The fix is the same in each: wrap the existing expression in sender.sendMessage and leave the placeholder substitutions exactly as they are. I considered pulling the repeated "read config, substitute, send" pattern into a helper. But the branches use different counts of replacements and different index sets, and the rest of the method is written inline in this same style. A helper would widen the change for little gain, so I keep the fix local.

Separately, onEnable registers the tab-complete filter as an anonymous PacketAdapter. It reads the typed text from the packet's strings, lowercases it, and cancels the event unless it starts with one of getAllowedCommands(). I want that registration to go through the class named aplu$1, which is constructed with the plugin twice, ListenerPriority.NORMAL and PacketType.Play.Client.TAB_COMPLETE. The name is unclear, but it is what the rest of the project refers to, and since no other file changes, it probably already exists. I still need to check that it has a constructor matching those four arguments. I also need to check that its onPacketReceiving applies the same prefix check against the allowed commands; otherwise tab filtering would quietly change. Once the inline adapter is gone, the PacketAdapter and PacketEvent imports become unused and should go. PacketType, ProtocolLibrary, ProtocolManager and ListenerPriority are still used.

There are ordering details to keep. The listener is added before allowedCommands is filled from the config split on the following lines, so the filter must read the list when a packet arrives rather than capture it at construction. That is presumably how aplu$1 does it, but it needs a look. The plugin is passed twice, probably once as the owning plugin and once as the source of the allowed commands. I should make sure the second argument really is used that way.

As for edge cases, getString can return null if a key is missing from the config. The comparison against the sentinel would then already throw before any message is built. Adding sendMessage does not change that path, so it is outside this fix. Messages that contain regex-special characters in the replacement arguments behave the same as before, because the replaceAll arguments are untouched. The only new behaviour is that the computed text now reaches the sender.

A test should use a mocked CommandSender and a config whose sentinel key does not match. For each of the six branches it should run the command and assert that sendMessage is called exactly once, with the configured template after placeholder substitution and the sender's name inserted. A companion case with the sentinel value set should confirm the fixed decodedStrings reply is still sent and the template is not. For the packet listener, a test should check that a TAB_COMPLETE packet whose text does not start with an allowed command is cancelled, and that one with an allowed prefix, in any case, passes through.